The parameter names of `WrappedText.drawText` are misleading. The horizontal position is called `y`, the vertical one `x`, and the font slot is a bare `index`, so vertical centring looks as if it shifts x. `appendTextId` has the same problem. Callers need names that say what each argument means, with no change in behaviour.

Today `drawText(text, index, y, x, flags)` selects `fontHandles[index]`. When flag bit 0x2 is set, it subtracts half of (line pitch minus glyph height) from the parameter named `x`, clears that bit, and calls `CharCodec.drawTextAt(text, y, x, flags)`. The third argument lands in `drawTextAt`'s second slot and is probably the horizontal coordinate. The fourth argument is the one nudged for vertical centring, so it is really the vertical coordinate. The names are simply swapped. I'll rename the parameters to `font`, `x`, `y` in their current positions rather than reorder the signature. Reordering would break every caller, while renaming keeps all call sites and the emitted behaviour identical. I still need to confirm that `drawTextAt` takes x before y. `appendTextId`'s `index` becomes `textId` for the same reason.

Nothing else has to change, because callers pass these arguments by position. A test should pin down that behaviour is unchanged. With 0x2 set, the fourth argument should be reduced by (pitch − glyph height) >> 1 and the flag cleared before drawing. Without it, the coordinates should pass through untouched. A null text should draw nothing.